Two problems on the search results screen. First, when a new search reaches a results screen that is already open, it keeps showing the previous keyword's results, or the sort order and page the user had picked, instead of loading the new keyword from the first page with no sort. Second, when a copied Taobao code is offered as a search and the user dismisses the offer, the same code is offered again the next time a screen resumes. Dismissing it should mean the user is not asked again about that code. Both need fixing, and the search tests should cover them.

The test helper `results` builds the intent, then calls `setup()` and keeps only the activity, so a test cannot send a later intent to the same instance. The JD test currently searches "京东", waits for six titles, taps `rb_3` and checks that `getGoods` goes out with sort "2", then checks the coupon link. Nothing exercises a second search reaching that open screen. I will split intent building into its own helper, `search`, and have `results` build on it. Then the JD test can keep the `ActivityController` and call `newIntent` with "牛奶".

The cause is in the app code and still needs a close look. Probably `SearchResultActivity` reads `keywords`, `data_type` and its sort and page state only when it is created, and either ignores `onNewIntent` or handles only part of it. The right behaviour is to take the new keyword from the intent and reset both paging and the sort choice. I want a full reset, not just swapping the keyword. If the sort stays at "2", the new keyword loads in the old order, and a stale page offset could skip the first results. The test pins this down in two ways. The list must become exactly the single "京东自营 纯牛奶24盒" title, so no leftover "京东" rows remain. The last `getGoods` request must carry sort "0". The sort button the user tapped earlier probably has to be visually reset as well, or the UI will disagree with the request.

For the clipboard, the existing test already accepts one code: it searches, the clipboard ends up cleared, and the screen shows one title. What it lacks is the dismiss path. Probably the offer is checked on resume and only compares against what is on the clipboard, so a dismissed code shows up again. I plan to remember the last code the user dismissed and skip offering it while it is still on the clipboard. A different code should still be offered. I prefer this to clearing the clipboard on dismiss, because dismissing should not throw away something the user copied for another reason. The remembered value probably needs to survive beyond a single activity instance, since the next resume in the test is a freshly built screen.

In the test I put a new code on the clipboard, open a "面膜" Taobao results screen, and assert that the latest dialog is showing. Then I dismiss it, idle the main looper, and open another results screen. Using `assertSame` on `ShadowDialog.getLatestDialog()` shows that no new dialog was created, which is stronger than checking that nothing is showing. It needs a new static import of `assertSame`.

Edge cases to keep in mind: the same code copied again later is still suppressed, which is acceptable. Accepting a code must still behave as before. The `onNewIntent` handling must also be right for `data_type`, not only the keyword, even though this test keeps the JD type.